The generated group classes reach into the shared cache under three different naming schemes. Some use short opaque names on the page-field-keys holder, one goes through a separate holder, and another uses descriptive names such as an "empty actions" array. Because the cache is being consolidated, these references break or drift unless every group agrees on one set of names. The group for BEGENOPG sid1 Group63 should refer to the consolidated keys for the row-manager tuple type, the account list type, the argument-type arrays, the empty action list and its two field keys. Behaviour must not change.

This group builds its expression tree from objects it pulls out of Cache.PageFieldKeys. The button handler calls BKFieldConnectToRowManager with Cache.PageFieldKeys.t169 as the result type and ta170 as the type array. The two GetAccountsOnRowManager calls, one in the refresh flag restriction and one in the restriction on 4368, pass t6 and ta170. The saldo expression on 4369 uses ta185. Every empty ExprIf else branch is an ActionList built from ea18. The two sub-sections, Field__CurrencyWithAccountRowList and Field__StandardBitBtn, take f315 and f323 as their keys. All of these are terse names, and they carry nothing about what they hold.

The need comes from the cache being unified. Some other group classes reach the same objects through Cache.c1. Others use names like ConnectToRowManagerType, GetAccountsType, NoArgTypes and EmptyActions. Those classes are moving to one set of names on Cache.PageFieldKeys: tupleType169, typeArr170, exprArr18 and listType6. This group has to follow, or it stops compiling once the old entries go away. It also brings typeArr185, fieldKey315 and fieldKey323, which keep the original index and add a kind prefix.

I could add the new names as aliases and leave this file alone. That would keep two names for every slot, which is exactly the inconsistency being removed. I could also adopt the descriptive names that one sibling used. But "NoArgTypes" would be misleading here: the calls it labels pass two arguments, an attribute and a boolean. Prefixing the kind and keeping the number stays accurate, and it maps one-to-one onto the old short names. So I do a straight rename at every use site.

The point to watch is identity. The same typeArr170 has to serve both BKFieldConnectToRowManager and GetAccountsOnRowManager, just as ta170 did. Every empty else branch must still point at the single shared exprArr18 array, not at fresh arrays. The saldo keeps its own typeArr185, distinct from typeArr170. The field keys 315 and 323 must stay tied to the currency field and the button respectively, next to their indices 4363 and 4373. Nothing else in the tree moves: attribute indices, the observer wiring on 4364, 4365, 4366 and 4368, and the true/false flags on ActionAssign all stay as they are.

Beyond this file, every other group that touches these keys has to switch in the same step. The ones I know of are Group54, Group67, and the one still using the descriptive names. I also need to check that the cache holder actually exposes all seven new names with the same contents and types as the old entries. Any caller I miss will fail at compile time rather than silently, which helps. It is still worth a project-wide search for t169, ta170, ta185, ea18, t6, f315, f323 and Cache.c1 before the old entries are dropped.

A test should check that the project compiles with the old names gone. It should also check that constructing this group produces the same expression tree as before: the external function names, the result and argument types handed to them, and the field keys on both sub-sections. A behavioural check on the button would help too. With an unlocked amount, pressing it should reconnect to the row manager and reset 4364 to 0. The account refresh should still turn an empty result, when rows are present and the amount is unlocked, into a one-element list holding nothing.